UnifiedPush registration doesn't finish today. When the distributor hands a session an endpoint, the app does not keep it or set a pusher on the homeserver, and unregistering can't remove that pusher. Sessions using UnifiedPush should get notifications, and logging out should clean up the pusher.

Right now the UnifiedPush store only reads a push gateway for a client secret, under the key "UnifiedPushGateway_" plus the secret. Nothing writes that key, and the endpoint the distributor sends is never kept. As a result, the receiver's NEW_ENDPOINT handling has nowhere to put what it learns. The config provider can't report the endpoint as the pusher's push key, and unregistering has no endpoint from which to find and remove the pusher. I'll add a setter for the gateway, plus a getter and a setter for the endpoint under a parallel "UnifiedPushEndpoint_" key. Both are keyed by client secret, because the distributor's intent token is that secret and the other code already looks gateways up by it.

The setters take a nullable value, so cleanup can pass null and clear the entry. I should check what putString with null actually does in the preferences implementation; in Android it removes the key. Writes use apply rather than commit. The receiver calls storeUpEndpoint and storePushGateway, the unregister use case reads getEndpoint and then clears both, and the config provider gains a pushKey field. A test should confirm that a stored endpoint and gateway read back per secret, that two secrets don't collide, and that storing null returns null afterwards.